When CriptoCompraFront cannot load its configuration, the constructor silently returns and leaves a half-built option with no amount, vtId, resource file or timer, and a null sistConfiguracion. A failed construction should be logged and reported to the caller, not left to fail later.

Today the constructor wraps the configuration lookup in a try/catch that just returns on any Exception. The existing comment admits that amount, vtId, the resource file and the timer are never set, and that sistConfiguracion stays null. A second catch block further down, before the origin check where 1721 picks the OLB purchase bundle, also returns silently. Either way the caller gets an object that looks valid but probably fails with a null pointer much later, and nothing is logged.

I'll make both catch blocks log the exception with log.error and rethrow it as a VposUniversalException carrying e.getMessage(). That fits the project's existing exception type instead of inventing a new one. Callers that build this option need a look, to check that they handle VposUniversalException from the constructor, or declare it if it is checked. A test should force the configuration lookup to fail and assert that construction throws rather than returning an instance.